NoticeListCallback, like many other HTTP callbacks in the app, extends the opaque class com.zhy.http.okhttp.b.f and overrides two methods both named a. That makes it hard to tell which override handles errors and which handles responses. They should use the library's readable callback type and method names.

NoticeListCallback loads one page of recruitment notices for RecruitmentActivity. Its superclass is com.zhy.http.okhttp.b.f, and its two handlers are overloads of a that differ only in their parameters: (Call, Exception, int) for failure and (String, int) for success. The failure path finishes refresh and load-more unless the call was cancelled. The success path returns early if the activity is destroyed, then finishes both. Reading or extending any of this means working out from the parameter types which a is which. I'll switch the superclass to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, leaving the bodies alone.

The same pattern is probably in every other callback: ToolsRewardCallback, EmptyCallback, TaskCardCallback, AvatarUploadCallback and the rest all need the same edit. Any remaining subclass of the old type would break once it is gone. I need to confirm that StringCallback really declares onError and onResponse with these exact signatures, so the @Override annotations catch mismatches at compile time. Behaviour should not change. A test should check that page 1 replaces the list, later pages append, and a cancelled call skips finishing the refresh.